When a scanned keypad is already registered, either to another user or to the current user, the app navigates to a "keypad found" screen. That screen should show the product image. The image URL is passed raw in the route's query string, so URLs with slashes, query parameters or other reserved characters can break navigation or arrive mangled. The image URL should reach the destination intact.

In KeypadScannerScreenHandler, the ownership branches build a route string by hand. It has the form "KeypadFoundRegisteredUnder…?${KeypadSetupRoute.deviceImageUrlKey}=<url>", where the url is productImage.orEmpty() from the setup resources, inserted verbatim. A product image URL almost certainly has its own "://" and path slashes, and it may carry "?", "&" or "=" from signed or CDN parameters. Navigation then parses the route as a URI. An unescaped "&" or "?" in the value splits it into separate parameters, and slashes can stop the route from matching the destination pattern. Either way the screen gets a truncated or wrong URL, or navigation fails.

The fix is to wrap the value in Uri.encode before interpolating it, in both the OwnedByAnotherUser branch and the OwnedByCurrentUser branch. This needs the android.net.Uri import. Navigation decodes query arguments when it reads them, so the receiving screen should probably still get the original URL without any change. That is worth confirming on the destination side. I only encode the value, not the whole route, because encoding the "?" and "=" separators would break route matching. The empty-string fallback still encodes to an empty string, so the existing "no image" behaviour is kept. A test should navigate with a URL containing query parameters and check that the destination argument equals the original string exactly.